The sync partner profiles mutation model is out of step with the other operation classes, which are moving to standard Apollo conventions. It lacks a root field description, uses snake_case and double-underscore names, and its Data isn't typed as mutation data. Bring it into line so callers and tooling handle every operation uniformly.

Right now SyncPartnerProfilesMutation exposes Data with a sync_partners field of type Sync_partners, implements the generic Operation.Data, and Partner carries __typename next to a bare PartnerFragment. It also has no rootField override, unlike the sibling operations that are getting one that returns operationRootField("Mutation"). I'll add that same override, make Data implement Mutation.Data, and rename the field and type to syncPartners/SyncPartners and __typename to typename. I'll also fully qualify loan.graphql.PartnerFragment and add trailing commas to match the others. I'm keeping the existing doc comment: partner and error are both nullable and not mutually exclusive.

The renames break any adapter or caller that builds or reads sync_partners, Sync_partners or __typename. The matching adapter probably needs updating, and I need to search for usages. A test should parse a response where partner and error are both present, both absent, and each alone. It should confirm the fields land in syncPartners and that rootField reports the Mutation type.